When a level's map is repeated across or down the playfield, the copies do not behave like the first one. Quadrant tiles in a later repeat across lose their per-quadrant flags. With a viewport that starts lower down, the top of the view is worked out from the map's width rather than its height. When a coin or similar tile is taken in a later repeat, the cached backdrop never redraws it, so the coin stays on screen. Every repeat should collide and redraw exactly as the first copy does. Tests should cover these cases.

The map is tiled over the viewport: setViewport takes a start and a size in repeats, and the code turns them into tile bounds such as minX = startX * mapWidth and maxX = width * mapWidth - viewWidthTiles. Collision code walks world tile coordinates i and j, reduces them to a map cell to look up the tile, and reads flags from it. Redraws after a script changes a tile go through drawTileIfVisible, which draws only when the cell lies inside the cached window from cacheX and cacheY of size viewWidthTiles by viewHeightTiles.

I see three separate faults that all come from mixing map cells with world tiles. First, minY is computed as startY * mapWidth. That only works for square maps, so a viewport starting one repeat down on a 4-wide, 2-high map begins at the wrong row. It should be startY * mapHeight. Second, in the quadrant branch of the collision code, subX and subY come from cellX and cellY, which are map cells. The min/max pixel bounds they are compared against are world-based, so in any repeat past the first the quadrant test misses. Using i and j fixes it, since these are world tiles.

Third, drawTileIfVisible gets map cells from the script path, and it treats them as cache coordinates. A tile changed in the second or third repeat is never redrawn, because the bare map cell is left of cacheX. I could make the callers pass world coordinates instead, but a script changes the map cell itself, and that cell shows up in every repeat, so every visible copy needs redrawing. I'll keep the map-cell argument and loop over i stepping by mapWidth and y stepping by mapHeight, stopping once past the right or bottom edge of the cache window, and draw each copy that falls inside the window. The inner loop has to restart from j for each column, so it uses its own variable. Copies left of or above the window are skipped by the same bounds check, so nothing outside the cache gets drawn.

For edge cases: a map wider than the cache window gives at most one hit per row of repeats, and a cache window narrower than one map may hold no copy at all, which the check handles. A narrow view forces the cache to start past the first repeat, and that is exactly the case the old code got wrong.

The test helper needs to vary the map height and the view width, so load takes a row count and a view width. It writes only rows × 4 tile bytes, and the existing tests call it with 4 rows and 176 pixels. The new test should pin down three things. With a two-row map and a viewport starting one repeat down, a probe at row 2 finds the wall. With two repeats across, the quadrant tile at column 7 reports its top-left flag. With an 8-pixel view across three repeats, scrolled to 48, taking the coin at column 6 redraws that cell. The test reads the pixel from cacheImage at the cell's offset from cacheX and expects it to be white.

The redraw check reads private fields, cacheImage and cacheX, through the test Host helpers, and I should check those helpers reach them as expected. It also relies on Image.getRGB in the test environment. I should also confirm whether anything else in the class derives a vertical bound from mapWidth.